The item animator base class works only with the project's own holder, owner and holder-info types, not with the real RecyclerView ones. A subclass cannot be handed RecyclerView.ViewHolder objects or ItemHolderInfo records, and the owner has to be wrapped in a separate object instead of being the RecyclerView itself. The base class should take RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo directly, with the owner being a plain RecyclerView. This lets the animators be used with a stock RecyclerView. The existing recycling, shadow-clearing and detach behaviour should stay the same.

Right now ItemAnimatorBase reads everything through local types. recycleIfUnused takes an ItemHolder, reads its flags field, checks isInvalid() and flag 4, and then calls E on holder.ownerRecyclerView if that is non-null. clearAnimatedView reaches the RecyclerView through AnimationOwner.recyclerView. It marks the holder recyclable, drops the shadowed link only when there is no shadowing holder, and always clears the shadowing link. If flag 16 is not set, it takes the recycler from field g and the child helper from field j, and brackets the removal with Y() and Z(!removed). The abstract animateChange and animateAdd also use ItemHolder and HolderInfo. Names like E, Y, Z, g and j are unclear, but the comments pin down their roles.

The root problem is that none of this state is public on the real RecyclerView.ViewHolder or RecyclerView. The holder flags, the invalid and tmp-detached checks, the owning RecyclerView, the shadowed and shadowing holders, and the intercept-request-layout bracketing are all package-private in androidx.recyclerview.widget. Swapping the parameter types alone will not compile. I need a small accessor living in that package that exposes exactly these operations as static methods. The base class then calls that accessor instead of touching fields.

I considered keeping AnimationOwner as a thin wrapper around a RecyclerView, but that keeps the indirection the task wants gone. The owner field becomes a RecyclerView, so the local recyclerView in clearAnimatedView is simply the owner. Reflection is another option, but a same-package accessor is compile-checked and cheaper. For the recycler and child helper, I will build HolderRecycler and ChildHelperView around the RecyclerView instead of reading g and j. Their constructors probably need to change to take a RecyclerView, so I have to check them.

The mapping of the E call in recycleIfUnused needs care. I am routing it through the accessor's adapterPosition(recyclerView, holder). I still need to confirm that this reaches the same internal hook E did and does not just compute a value. Otherwise the "reach its E call" contract in the Javadoc quietly becomes a no-op. The same check applies to startInterceptRequestLayout and stopInterceptRequestLayout standing in for Y and Z. The Z call must still receive !removed, and the tmp-detached branch must still go through removeDetachedView with false. That method is protected on ViewGroup, so it also has to go through the accessor.

Other files change along with this. The accessor class has to be created. Every subclass that overrides animateChange or animateAdd needs the new signatures. Whoever assigns owner must now assign the RecyclerView directly. Any code that still builds ItemHolder, HolderInfo or AnimationOwner has to be migrated, and if nothing else uses those types they can probably be deleted.

A test should pin down the guards. recycleIfUnused must skip invalid holders, holders with flag 4 and holders with no owning RecyclerView. clearAnimatedView must do nothing when owner is null. Otherwise it must always make the holder recyclable and clear the shadowing link, and clear the shadowed link only when no shadowing holder exists. With flag 16 set, the view must stay attached. Without it, the view must be removed and recycled. If the view stays and is temporarily detached, it must go through removeDetachedView instead. The layout-interception bracket must balance in both the removed and kept cases.